The dirty-records restore no longer compiles. The archive's getDirtyTables now hands back a set of tables rather than a list, but DirtyRecordsRestore still expects a list. The restore step must build again and keep checking every dirty table.

enforceIntegrity asks the archive for the tables it reports as dirty on the connection. It stores the result in a List<APTable> and calls removeDanglingNonDirtyEntries for each one. Several related call sites are moving to different collection types. The archive's getDirtyTables probably now declares a Set<APTable>, so the current assignment is a type mismatch. The loop only iterates, so the simplest fix is to declare the local as a Set and add the java.util.Set import. I could copy the result into a new ArrayList, but that adds allocation and hides the real return type for no gain.

The one behavioural point is order. A set may not keep a stable order, so the cleanup order per table could change. Each table is cleaned independently, so that probably doesn't matter, but I still need to check that removeDanglingNonDirtyEntries has no cross-table ordering dependency. A test should confirm that dangling non-dirty entries are removed for every table the archive reports as dirty.